Under the Robolectric test host, the app's bundled database is not reliably found where it is copied. Also, a gemhub.db left over from an earlier test can leak into the next one. Each test should start like a fresh install, with the database copied and opened from the app's own data folder.

Right now startHost in AppHost only creates /data/data/com.cp.thegemhubapp/databases. It never points the Robolectric base context at that folder, and it leaves any existing file there alone. The Login activity is about to call DatabaseHelper.createDatabase in onCreate. That helper probably copies the bundled database into this fixed path and then opens it through the context. If the context's mDatabasesDir resolves somewhere else, the copy and the open look in different places. And if gemhub.db survives from an earlier test, the copy may be skipped and stale data reused.

I'll keep the directory creation and add two steps. First, delete gemhub.db so every test behaves like a new install. Second, set mDatabasesDir on the base context by reflection, the same way mSystemContext is already set. Changing the helper's hard-coded path would also need a look, but matching the device layout is simpler. A test should check that Login starts with a freshly copied database on every run.